Several places in the map and track-analysis code spell out pi as a long hard-coded decimal literal, sometimes with different digit counts. This is hard to read and easy to mistype. Every use should refer to the standard pi constant, with the computed results left the same.

In MapController, latToTileY writes pi as 3.1415926535897931D twice: once to convert degrees to radians and once to scale the log term. tileYToLat assigns the same literal to its local k. Elsewhere, AngleMeasureTool adds that literal when it wraps an angle, and CumulatedUpwindGraph uses 3.141592653589793D, a shorter spelling. Both spellings round to the same double as Math.PI, so using Math.PI should leave every result bit-for-bit the same. The only gain is clarity and one consistent source.

I could also swap the manual degree-to-radian step for Math.toRadians. AngleMeasureTool already uses it. But toRadians can round differently from the explicit lat * PI / 180, and that risks tile values changing at boundaries. So I only swap the constant. In tileYToLat I keep the local k and just set it to Math.PI. A test should confirm that latToTileY and tileYToLat give the same values as before for sample latitudes, zooms and tile indices.